Several screens build their RecyclerView layout managers with bare numbers for the orientation, such as 1 for vertical and 0 for horizontal. Some of these calls need a comment to explain what the number means. Readers should be able to see the orientation directly at the call site, with no change to how any list behaves.

In ReplyShowActivity the reply list's LinearLayoutManager is created with the literal 1 as its orientation, meaning vertical. The scroll listener then casts getLayoutManager() back to LinearLayoutManager. Nothing is broken, but the reader has to know that 1 means VERTICAL. Other screens have the same habit, with comments like "Orientation 1 is vertical" repeating the mapping. I will replace the literal with LinearLayoutManager.VERTICAL. It has the same value, so layout, adapter setup and the scroll listener's cast all behave as before. I won't add a shared helper or constant of our own, because the framework constant already says what we mean.

The same substitution applies in the other activities. The horizontal image strip in CreatePostActivity uses 0 and becomes HORIZONTAL. The three-column grid in SellingHomeActivity gets GridLayoutManager.VERTICAL. The explanatory comments lose their number mapping. No test change is needed beyond confirming the lists still scroll in the same direction.